In the sale order log list, rows sometimes lose their picture area, undo row, or time/remark text even though that row's data has them. It happens after scrolling, because recycled rows keep views hidden by earlier rows. Each row should show exactly what its own entry contains.

SaleOrderLogAdapter is a BaseQuickAdapter, so item views are recycled. In the convert logic, mIvPicture is set to GONE when getImgs() is empty, mLlUndo is set to GONE when getDelivererName() is empty, and mTvTime is set to GONE when getRemark() is empty. None of these branches ever sets the view back to visible. Once a holder has shown an entry without images, deliverer, or remark, it keeps that view hidden when it is rebound to an entry that has the data. The images branch still fills the nested RecyclerView, but its container stays hidden.

The fix is to give every conditional a matching VISIBLE branch, so each bind sets visibility explicitly in both directions. I could instead reset all three views to VISIBLE at the top of the method, but explicit if/else keeps each decision next to its condition. A test should bind an entry with empty images, deliverer, and remark, then rebind the same holder to an entry that has all three, and assert that the three views are visible. It should also check the reverse order.